When a user turns on the option to send long messages as MMS, a long text should go out as a single MMS in the thread and not as SMS. Nothing currently checks this, so a regression could quietly break it.

The test class already opens threads through open(threadId) and counts MMS rows with mmsCount. There is no case yet for the "send_long_message_mms" preference. The risk is that a long body still takes the SMS path and is split into parts, or goes out both ways. I want a test that enables that preference in the "Prefs" shared preferences. It should create a thread for one number, type a 200-character body into thread_type_message and press thread_send_message. Then it runs the looper until one MMS exists for that thread.

Waiting for the MMS count alone would not catch a duplicate SMS. So after the wait I also query Telephony.Sms.CONTENT_URI and assert it holds no rows. That pins down "one MMS, no SMS" for a body that is probably above the single-SMS limit. Whether the app's actual threshold is below 200 characters still needs a look.